The main screen's options menu offers registering a user, registering a company and the application settings, but it gives no way to get to the account's notes. Users should be able to open their notes list straight from that menu, then open a note to read, edit or set a reminder on it. The notes kept on the server should otherwise stay out of reach in the app.

ContactsMainMenuActivity builds its menu from fillOptionIds. It currently lists OPTION_REGISTER_USER, OPTION_REGISTER_COMPANY and OPTION_SETTINGS (10001 to 10003). A switch maps each id to a label, and processOptionClick maps each id to an action: the two register options call startActivity, and settings goes through startScreen with the tag "cmma:settings". Nothing leads to the notes screen, so I am adding a fourth option with the next free id, 10004. I am placing it before settings so settings stays last in the menu. Its label comes from R.string.action_notes_name, and that string still needs a check that it exists. I am launching NotesActivity through startScreen with a "cmma:notes" tag rather than a plain startActivity, so it follows the same path as settings.

This menu entry only helps if NotesActivity, OneNoteActivity and the note lookup in ElementFactory exist and work. So the work has to be checked together with those parts. Tests should enter the notes screen the way a user does: build the main activity, open or select the notes option, and catch the started intent. From there they should check that the server's notes are listed newest first, that one opens with its text, and that edits and reminders carry through.